The cloud login and upload flow in the main screen barely works. Several messages pop up empty, the connected-session dialog has unlabeled buttons, and the login field and QR button show no text. Scanning a login QR code mangles the payload, so credentials are rarely recovered. Upload results are not judged from the API's "ok" flag. Every session file gets the same undated name, and there is no default results file. I want readable Polish UI text, QR credentials that parse correctly for the formats the parser claims to support, and distinct timestamped upload file names, so field users can log in and upload reliably.

Right now the cloud part of MainActivity is full of empty string literals where real values belong. Some are only cosmetic. The camera-permission denial and the QR-success toasts show nothing. The connected-session dialog's positive and negative buttons have no label. The login EditText has no hint and the scan button has no text. The scanner prompt is just the host label with nothing before it. The 429 branch produces a bare host label with no status, and the blank-error fallback in cloudErrorMessage produces a bare host label glued to the status. For these I only need sensible Polish text that matches the rest of the file's unaccented style, like "Rozlacz", "Zamknij", "Login" and "Skanuj kod QR".

The empty literals in the logic are worse. In parseCloudQrPayload, the call replace("", "&", ignoreCase = true) inserts an ampersand between every character, which wrecks any payload before parsing starts. normalizedLower.startsWith("") is always true, so every input falls into the nc/nextcloud branch. The first scheme rewrite uses an empty regex, so an "nc://" prefix is never turned into https. The path handling calls trim and split with an empty char array, so segments are never actually split on slashes and the user/token fallback cannot find its last two parts. The two cleanup regexes are empty and do nothing useful. What I want there is to strip BOM and zero-width characters, drop CR/LF that scanners sometimes append, and decode "&amp;" back to "&" for payloads copied out of HTML.

cloudApiBodyIsOk reads optBoolean with an empty key, so it always gets the default of true. Any JSON body counts as success. It has to read "ok" and keep true as the default, so bodies without the flag still pass. In cloudErrorMessage, the HTML-stripping and whitespace-collapsing regexes are empty. An empty regex replaced with a space would put spaces between every character of the error text. I'll use a tag pattern and \s+ instead. makeCloudSessionPath formats with an empty pattern, so every session is named "_MANUAL.csv" and overwrites the last one. A second-resolution timestamp with a "webFLOW_" prefix keeps the names apart and sortable. cloudDefaultResultsPath is empty too, so the session dialog's fallback "Plik:" line shows nothing. Giving it a fixed default file name fixes that display and any other use of the constant.

I'm keeping the existing structure rather than rewriting the parser. The comment above it already states the supported formats: URLs with query parameters and plain "user|token", "user;token" or "user:token" pairs. The branches are in place, and only their literals are broken. For the character class I'll write the escapes as Kotlin \u escapes so no invisible characters end up in the source.

Edge cases to keep in mind. With startsWith fixed, plain pair payloads no longer get forced into the URI branch, but I should still check that the earlier branches handle them. Collapsing newlines removes them rather than turning them into spaces, which is right for tokens split across lines. The trailing-slash case is covered by trimming '/' before splitting. The nextcloud:// rewrite was already correct, and nc:// now gets the same treatment. The strings.xml or other localized resources probably don't hold these texts, so nothing else should need to change, but I'll grep for other empty toasts.

A test should pin down a few things. parseCloudQrPayload should return the right credentials for an nc:// URL with user and token query parameters. It should handle a payload carrying a BOM, a trailing newline and "&amp;" between parameters. It should handle a path-style URL whose last two segments are user and token. cloudApiBodyIsOk should be false for {"ok":false}, true for {} and false for non-JSON. makeCloudSessionPath should match webFLOW_ followed by the yyyy-MM-dd_HH-mm-ss pattern and ending in _MANUAL.csv.